Several calls in NeighbourhoodHomeActivity pass bare numbers where the Android API expects named options. These are the shared-preferences mode and the dialog window feature. Anyone reading getSharedPreferences(..., 0) or requestWindowFeature(1) has to look up what the number means, and lint flags them. The values should be expressed by their meaning, so the code is readable and clearly correct. What the app does must stay exactly the same: the preferences stay private to the app and the dialogs stay untitled.

Right now the activity opens the GPSNOWKEY preferences and the "PFile" preferences with getSharedPreferences and a mode argument of 0. Two dialogs, the one inflating gpsnowkeypage and the one inflating gps_yes_no, call requestWindowFeature(1) before they set their content view. The literal 0 is the value of Context.MODE_PRIVATE. The literal 1 is the value of Window.FEATURE_NO_TITLE. So the behaviour is already what we want, and only the intent is hidden. The same cleanup is happening elsewhere too: EnquiryActivity and ForgotPasswordActivity are replacing 110 with SoapEnvelope.VER11. I want this file to follow the same approach.

Swapping each literal for the framework constant is the right fix. Adding local named constants would only copy values the platform already defines. Dropping the mode argument is not possible, because getSharedPreferences requires one. Because the constants compile to the same values, nothing at runtime changes. The stored "status" value is still read with its "0" default, and the dialogs still use the Theme_Translucent_NoTitleBar style. I need to make sure Context and Window are imported in this file, and probably they already are, since the class is an activity with dialog code. Any other bare literals in this class should also get a look.

A test can't see much difference here. It should check that values written under the GPSNOWKEY and "PFile" preference names are still read back the same way. It should also check that both dialogs still show without a title bar.